The date-picker carousel item (kind 2) still hands its holder a callback of the older selection-listener type. The picker holder now expects the newer listener interface, so the day/schedule picker row cannot be wired up to its callback. It needs to accept and pass along the newer listener.

Today RecyclerItem has a constructor taking a date string, a nullable DailySchedule and a nullable SelectionListener, which sets kind to 2. In the bind branch for kind 2, it casts the holder to PickerHolder and assigns `extra as SelectionListener?` to h.callback. PickerHolder's callback is probably now typed as SelectionListener2, so that assignment no longer fits. The fix is to make the kind-2 constructor take SelectionListener2? and cast extra to SelectionListener2? at bind time, importing SelectionListener2. I'm not changing the other kinds, which still use their own listener types. I'm also not adding a second constructor overload, because keeping both would let callers pass the wrong type and fail only at the cast.

Every place that builds this kind-2 item with a SelectionListener still needs a look, and those callers need to pass a SelectionListener2 instead. A test should bind a kind-2 item that carries a SelectionListener2 and a schedule, then check that the PickerHolder gets the callback, schedule and date. It should also cover a null callback binding without a cast failure.